The GraphQL type descriptors such as PapiService, PapiLive and PapiImage are still built with Apollo's ObjectType. They should use the app's own execution-layer object type, so these definitions no longer depend on the Apollo API and all type holders agree on one type.

Right now PapiServiceType builds a static ObjectType through ObjectType.Builder("PapiService"). The builder sets the key fields to "id" and adds the interface type read from PapiInterfaceType's companion. Both the static getter and the Companion getter expose that Apollo type. Sibling holders such as PapiLiveType, MapiSizeType and CoremediaSearchType follow the same pattern, and they are moving to the execution-layer type k0_2, which is built through its nested a_2 builder and finished with a(). Keeping PapiServiceType on Apollo would leave two incompatible type representations side by side. The obvious approach is to swap the type and builder in place while keeping the keyFields and interfaces calls.

I keep the field initialization order as it is. The interfaces call still reads PapiInterfaceType.companion, so that class still initializes first, and the doc comment stays accurate. PapiInterfaceType's getInterfaceType probably has to return something the new builder accepts, and I need to check that. Every caller of getServiceType will now receive k0_2 and may need updating. A test should confirm that the built type carries the name "PapiService", the key field "id" and the interface type, and that both getters return the same instance.